The rounded square image view degrades its image whenever its drawable's bounds change more than once. Each resize works from the previously cropped result, not the original bitmap, so detail is lost and cropping compounds. Every resize should produce a clean center-crop of the image first supplied.

Right now RoundedSquareDrawable keeps a single mBitmap. onBoundsChange overwrites it with BitmapUtils.scaleCenterCrop(mBitmap, width, height). The comment in that method even says each bounds change crops the current mBitmap and not the bitmap first passed in. So when the view goes small and then large, the larger size is scaled up from a small crop and looks blurry. Successive crops to different aspect ratios also keep trimming edges that can never come back.

I'll keep the constructor's bitmap in a final field, mSourceBitmap, and always crop from that. I'll still store the result in mBitmap for drawing and fix the comment to match. The alternative of recropping lazily in draw would redo the work every frame, so caching per bounds change is better. One trade-off is that the original bitmap now stays in memory for the drawable's lifetime. Whatever the optimization note below refers to probably still needs a look to see whether it relies on mBitmap. A test should set bounds to a small size, then a larger one, and check that the final bitmap equals a direct center-crop of the source at the larger size.